In the note editor, tapping the box beside an unchecked to-do item should mark that item done, and the note should then save with the item recorded as checked in its stored delta. A box that looks ticked but saves unticked means lost state the next time the note opens. Right now nothing guards this behaviour: the only check covers loading and saving headings and bold text. I want tapping a to-do box, and saving it as checked, pinned down so it cannot silently break.

The editor test currently builds an `RTEditText` in a theme-wrapped context and registers it with a `BaseFileProvider`. It then loads a delta with a header and bold text and checks that `getFormattedText(TextFormat.DELTA)` returns the same JSON. That covers a plain round trip only. Nothing exercises a user touching a to-do box, and that path is the one where the on-screen state and the saved paragraph attribute can drift apart. Whether the editor handles it correctly today still needs a look when I run the new check. If it fails, the toggle or its serialization needs fixing alongside.

I'll add a second test that loads a one-line delta whose paragraph has `"list":"unchecked"`. I have to measure and lay the view out first, at an exact width of 1080 and an unspecified height, because `getLayout()` is null until then, and the hit test depends on real coordinates. I'll send a real ACTION_DOWN/ACTION_UP pair through `onTouchEvent` rather than calling `performClick`, because the box is found by position. For the tap point I'll take x just inside the total left padding and y just above the first line's baseline, offset by the total top padding. That puts the tap on the leading box and not on the item's text.

The assertion checks that the saved delta contains `"list":"checked"` with the opening quote. This matters because `unchecked` contains `checked` as a substring, and including the quote keeps the untouched state from passing by accident. I'll pass the delta itself as the failure message so a failure shows what was actually saved. I'll also update the class comment to mention the to-do behaviour alongside the round trip.